Several click and page-change listener classes in the feed package have numbered names such as BackClickListener2, TabPageChangeListener2 and FeedWishClickListener2. These names say nothing about what each class does. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

XFeedPersonalTargetActivity's toolbar builds a BackClickListener2 as its navigation click handler. That class only serves this activity: it holds an XFeedPersonalTargetActivity reference. The "2" suffix hides this and invites confusion with other back listeners. The same problem shows up in TabPageChangeListener2, which is really MessageFeedActivity's pager listener. It also shows up in FeedWishClickListener2, which sits next to FeedWishClickListener and is wired to the wish count layout, so it probably opens the list of wishers. I am renaming them to PersonalTargetBackClickListener, MessageFeedPageChangeListener and FeedWishersClickListener. The names follow what the class is tied to. I am not merging them into a generic listener, because each one depends on a specific activity type.

The work is a pure rename. I move each class file, update its constructor, and fix every import and instantiation site, including this activity's configureToolBar and WishInfoRefreshTask. The listener bodies are left alone. I still need a project-wide search for any leftover references, for example in MessageFeedActivity. A build plus a quick check that the back arrow still works is enough to verify it.